In Images to PDF, dragging pictures in the grid more than once should leave the PDF pages in exactly the order the grid shows. A single drag being honoured is not enough. Users often drag a picture several times, including to the very first spot, and the file must match what they arranged.

The current test moves only one picture, from position 2 to 1, and then checks the page sizes and that the second page is not grey. One move can pass even if the list behind the grid and the list the conversion reads drift apart after the first drag. That could happen if later moves act on stale positions or if only the view is reordered. I want the second drag to pick up the picture that was just moved and carry it from position 1 to 0. That checks that each move starts from the order left by the last one, and it also tests the front edge at position 0.

I will trace helper.onMove through the adapter and make sure conversion reads the same list the grid displays. I probably need to fix the code if the chained move breaks. The test should pin down the final order 600x550, 240x400, 100x150. The coloured picture should end up on page 0, so the isGrey check moves to that page. That proves the image content moved with its size and not just the page dimensions.